In the procure price/quantity popup's confirm handler, the locals holding the entered text are called `price1` and `num1`. The names look like copies of the `price` and `num` EditTexts, which makes the handler hard to read. They should get clear, descriptive names, and the dialog should behave exactly as it does now.

The confirm click handler looks up the `et_procure_price` and `et_procure_num` EditTexts as `price` and `num`. It reads their text into `price1` and `num1`. It rejects an empty string with a toast ("请输入商品报价" or "请输入采购数量"), hides the soft keyboard, calls `call!!.comfirm`, and then dismisses. The trailing "1" reads like a duplicate view, not the view's text. So I am renaming them to `priceText` and `numText`, which keeps the pairing with their views clear. I am leaving the `price`/`num` view names alone because the keyboard calls use them.

This is a rename only. The `length == 0` checks, the toast messages, passing unparsed text, and calling the callback before dismiss all stay as they are. The existing comments already describe that behaviour. The locals are used only inside this lambda, so nothing else needs to change. The misspelled `comfirm` is an interface method outside this handler, so I leave it. A test only needs to check that empty fields still produce the toasts and that non-empty text still reaches the callback unchanged.